The article view is full of explicit `(AtomEntry)` casts wherever it takes the first entry from `articleResult.entries` or `commentResult.entries`. This happens in the retweet, share-text, praise, bump-link and current-article paths. The casts add noise and trigger "redundant cast" warnings. They also suggest the collections might hold something other than `AtomEntry`, which hides the real typing from anyone reading the code. I'd like these spots to read cleanly and build without the warnings, with no change to how articles, comments, sharing or praising behave.

Right now every place in this view that needs the leading entry calls `getFirst()` on either `articleResult.entries` or `commentResult.entries` and immediately casts the result to `AtomEntry`. That pattern appears in `openRetweet` (for both the article and the reference comment), in the method that computes `alternateLink`, in `buildShareText`, in `praiseArticle`, in the bump-href helper and in `getCurrentArticle`. The casts do nothing at runtime if the element type is already `AtomEntry`. They are a leftover from a time when the collection was probably raw or loosely typed.

The need here is readability and warning hygiene, not a behavioural fix. Before touching anything I need to confirm that the `entries` field on both result types is declared with `AtomEntry` as its element type. If it is, `getFirst()` already returns `AtomEntry` and plain assignment compiles. If it weren't, dropping the cast would fail to compile, and the right move would be to tighten the field's generic type instead. I'd rather leave the declaration alone and only strip the casts, so the edit stays local to this view. I'm also deliberately not restructuring the surrounding null and emptiness checks. Some of them are uneven: `praiseArticle` and the `alternateLink` path don't check `entries` for null the way `openRetweet` does. Changing that would be a separate behavioural change and belongs in its own piece of work.

Because only the static type of an expression changes, each call site should keep exactly the same control flow. The same entry is fetched and the same methods are called on it (`getAssessText`, `getLinkHref`, `getId`, `getBumpHref`). Whatever `getFirst()` does on an empty collection still happens in the same places it does today. That is a concern worth revisiting separately, not something to alter quietly here. `getCurrentArticle` keeps its `AtomEntry` return type, so its callers are unaffected.

For verification, the main check is that the class compiles without the redundant-cast warnings. It should also need no edits elsewhere. A light test should pin down behaviour: with a populated `articleResult`, `getCurrentArticle` returns the first entry, and the share text matches what is produced today. With a populated `commentResult`, the bump href comes from the first comment entry. With null results, the existing null returns are preserved.